Uploading through S3Template.putObject sometimes stores only part of the data. This happens when the given InputStream reports fewer available bytes than it really holds, as a joined or network stream can. Every upload should store the complete stream content, whatever the stream type.

Right now putObject sets the content length in ObjectMetadata from input.available() and then passes the original stream to amazonS3.putObject. available() only estimates how many bytes can be read without blocking. It is not the total size. For a SequenceInputStream it reports just the current sub-stream, so the declared length is too short and the object ends up truncated. I want the true length. So I read the whole stream into a byte array with IOUtils.toByteArray, set the content length to data.length, and upload a ByteArrayInputStream over those bytes. I could leave the length unset and let the client buffer, but that usually brings warnings and the same memory cost. Buffering here is explicit and predictable. The tradeoff is that very large uploads sit in memory. Headers are still applied as they are today.

A test should upload a SequenceInputStream built from "hel" and "lo", read the object back, and assert it is exactly "hello".